The voice-connect reporting method in VodkaEventReporter names its boolean retry flag `retryCount`, which reads like a counter even though it is only a yes/no marker. Rename it so the name matches its meaning and callers and readers are not misled. Behavior must stay exactly the same.

Today `reportVoiceConnect` takes a `boolean retryCount` parameter. Its Javadoc already calls it a retry flag (重试标记). When it builds the `VodkaVoiceConnectPayload`, the method turns it into an int with `retryCount ? 1 : 0`. The name suggests the number of retries. The type and the conversion show it only records whether this connect attempt was a retry. A reader could easily assume that passing a count is expected, or that the payload field holds a count.

I'll rename the parameter to `retry` and update the `@param` tag and the ternary to match. I am not changing the type to int to make `retryCount` accurate. That would change the signature and force every caller to change, when the data really is binary. Java parameter names are not part of the call site, so callers need no edits. The payload still gets 1 or 0 exactly as before, so existing tests around this report should pass unchanged. A test that checks true maps to 1 and false maps to 0 is enough to guard the behavior.